Many launcher and drag-grid methods have names that say something other than what they do. startAppAsUser removes an item and leaves a spacer. removeApp only clears the red-dot flag. hasRecommendations inserts recommended apps. findPositionAt shifts items. The grid contract also misleads: getItemCount returns the column count, isDraggable really means the slot is empty, and isReorderLocked means the cell may be reordered. Callers cannot tell what a call does without reading its body. I want names that match behaviour, with no change in behaviour.

Today LauncherManager.startAppAsUser calls wrapper.toSpacer(), trims trailing spacers, and may rebuild every page. That is a removal. removeApp sets isChecked to false and saves the flag through AppInfoDao.updateFlag. hasRecommendations inserts the recommended local apps that are not yet present and returns whether it did. findPositionAt calls GridHelper.move and storeOrder on the page, then returns Position(from, to). installedApps returns the white list, and getHandler returns the event listener. I am renaming each one after what it does: removeItem, clearCheckedFlag, addRecommendedApps, shiftItem, whiteListedApps and getEventListener.

The grid interface has the same problem. DragGridView gets its column count from getItemCount. It treats isDraggable(to) as "the target is a spacer, so move directly". It treats isReorderLocked as permission to reorder. GridPageAdapter even carries comments that excuse these names. I am not flipping isReorderLocked's meaning and negating its callers, because that would touch logic. Renaming it to isReorderable keeps every condition identical. Likewise findPositionAt(x, y) becomes shiftItem(from, to), and the x/y parameters in DragGridView become from/to, since they are positions, not coordinates.

Every caller has to follow: HomeActivity's recommendation and red-dot paths, DragManager.showApp (which becomes uninstallApp and calls removeItem), and the adapter overrides and the DragGridView call sites. Other users of installedApps, getHandler or showApp probably exist elsewhere and need a search. A test should pin down that behaviour is unchanged. removeItem should still leave a spacer and drop trailing ones. shiftItem should still return the same from/to Position and persist the order. Dropping onto a spacer should still move directly, and dropping onto a taken slot should still shift.